On the add-name registration screen, a blank or whitespace-only name is not always caught. The error only appears when the other fields on the layout are reported as filled. Any empty field or blank name should show the error and stop the user from continuing.

Today the validation method hides errorText1 first. It then shows the error and returns false only when ValidateFieldsUtil.isLyaoutFieldsFilled returns true and the trimmed name_et text is empty. Going by its name, the utility returns true when the layout's fields are filled. So the check fails in two ways. It misses the case where the utility finds an empty field, and it also misses a blank name whenever the utility reports something unfilled. The nearby comment describes the same wrong logic. The fix is to negate the utility's result and join the two conditions with "or". Then an empty field or a trimmed-empty name each shows errorText1 and returns false. Trimming stays, so a name of only spaces still counts as empty.

I am assuming the utility's true means "all filled". I should confirm that in ValidateFieldsUtil, because the misspelled name proves nothing about its polarity. The comment needs to change so it states the new rule. A test should cover three cases. A blank name shows errorText1 and does not move on. A whitespace-only name behaves the same way. A real name lets registration continue to the next screen.